The picture selector on the present-info screen builds its own Glide image engine with a hard-coded 160×160 size. That bypasses the app's shared image loading setup. Thumbnails in the selector should load through the same central image manager as the rest of the app, so image loading stays consistent and is configured in one place.

PresentInfoActivity configures the PictureSelector with enableCrop(false), compress(true), synOrAsy(true) and a fresh GlideEngine(160, 160) passed to imageEngine. So this screen has its own engine instance with a fixed 160×160 size, even though the class already imports ImageManager. The fix is to pass ImageManager.getInstance() to imageEngine and drop the GlideEngine import, which is then unused. That is simpler than keeping the GlideEngine class and only moving its size elsewhere, because one manager then owns loading. It only compiles if ImageManager implements the selector's image engine interface, so that probably has to change alongside this file, and other screens that build GlideEngine directly probably need the same switch.

One edge case is the lost 160×160 size. The manager has to give the grid sensible thumbnail sizing, or large images may be decoded at full size. A test should open the selector here and check that grid thumbnails, preview and previously selected media (selectionMedia) all still render through the shared instance.